The banner-ad flags on NativeAdManager have names that don't say what they control. The dictionary screen's banner looks gated by "history" and "native loading" flags even though those flags hold the dictionary banner switches from remote config. Each flag should be named after the banner setting it holds, with no change in ad behaviour.

Today the dictionary runnable loads its banner only when NativeAdManager.isHistoryLoaded is true, and it passes isNativeLoading as the collapsible argument. The config listener fills isHistoryLoaded from "Trans_bannerad_check_dic" and isNativeLoading from "Dictionary_Banner_Activity_collapsible". The wiring is therefore correct, but the names and the comment about "history ads" mislead anyone reading it. I will rename the fields after their keys, for example isDictionaryBannerEnabled and isDictionaryBannerCollapsible. I won't re-point anything, because re-pointing would change which switch gates which screen.

The same mismatch affects the camera, voice, OCR, favourites, document, history and onboarding flags. Every reader and every test that toggles these flags has to move with the rename. The three flags that share "Trans_bannerad_check_history" stay as they are. The dictionary test should still show the ad card hidden on an unfilled banner when the renamed enable flag is set.